Each test class resets the app's leftover static state by hand: tap-guard timestamps, the repeat-click flag, the login token, and various singletons. The resets are copied between classes, are inconsistent, and are easy to forget in a new test. Every test should start with the statics a new process would have, without each test having to know which ones to clear.

In this test's setUp, reflection sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 so the picture viewer doesn't swallow the first tap as a double click. The clock restarts per test, so a stale timestamp can sit just ahead of the new one. Other classes repeat the same idea in different forms. WaybillListTest sets lastClickTime to -100000L on both DoubleUtils and RepeatClickFilterUtil. RegistrationTest and AccountTest clear RepeatClickFilterUtil.clicked and blank Ids.TOKEN_STR. BackgroundTest nulls several instance fields and MyRoomDataBase.mInstance. The root cause is one: static state survives between tests in the same JVM.

I'd rather reset all of it in one place that every test already goes through, probably AppRun.fresh(), and drop the per-class copies, than keep patching each class. The reset must reproduce a new process. A sentinel like Long.MIN_VALUE / 2 avoids overflow when the guard subtracts it. The flag goes back to false, the token back to empty, and singletons back to null. BackgroundTest still needs a static setter for its lastTime check, so that helper should be shared. A test should show that a first tap in a later test is honoured, and that no login token carries over.